CommonBottomSheet has several differently named setters that do the same job: setTitleRes, setTitleText, setMessageRes, setMessageText and setContent. Callers across the app pick whichever one they like, so the code is inconsistent and easy to misuse. Callers should use one name for setting the title and one for setting the message.

In MockLocationGuard, the GPS and notification intercept sheets set their title with setTitleRes. The notification sheet also sets its message with setMessageRes. The GPS sheet already calls setMessage, with a Spanned built by Html.fromHtml. Elsewhere, callers use setTitleText, setMessageText and setContent for the same purpose, while some already call setTitle and setMessage with a resource id. The sheet probably exposes several aliases that all take a string resource id. I want to settle on setTitle and setMessage as the single pair of names, with overloads that take either an int resource id or a CharSequence, because some callers already use those names.

This file only needs the two setTitleRes calls and the one setMessageRes call renamed. The argument ids stay the same. The Html.fromHtml call to setMessage also stays as it is, so I need to confirm that setMessage keeps a CharSequence overload. JudgeBottomSheet, AdSplashFragment, RateManager and SettingFragment need the same renames, and I should search the project for any other callers of the old names. A test should check that both the resource-id and CharSequence forms put the expected text into the sheet's title and message views.